In the stored payment list, rows that get recycled keep state from the payment they showed before. A payment with no fee can show another payment's fee hint. Rows can also fire an old click or checkbox callback for the wrong payment. Each row should show and react only for its own payment.

The bind logic in StoredPaymentListAdapter sets state only in some branches. The description text is set only when item.fee is non-null. The row's click listener is attached only when payMethResult.status is 0 and the item is selectable. The favorite checkbox gets a checked-change listener only when isDefaultSettable is true. When a view is reused, any branch that is skipped leaves behind what the last bind set. That gives a stale fee hint, a click that calls onClick with the old item, and a checkbox listener tied to the old payment. There is one more trap. view.setChecked(item.isCustomerDefault) runs while the old listener is still attached, so it can fire a default-change for the wrong payment.

I'll reset each piece before the branches run. The description gets null in the else branch. The click listener is cleared before the status check. The checkbox listener is cleared before setChecked. I won't restructure the binding. Tests should rebind a row with a fee-less, non-selectable, non-settable item and check three things: the hint is empty, a click does nothing, and the stale checkbox listener does not fire.